The RowLayoutVideoListBinding constructor names its view parameters after unrelated title-bar views (titleBar, titleBar2, rlTitle, textTitle, ibBack). So it is unclear which row view ends up in rootLayout. The parameters should carry the names of the row's actual views, so the binding is readable and matches the other bindings.

Today the constructor takes a LinearLayoutCompat, two RelativeLayouts, a TextView and an ImageView. It stores only the second argument, titleBar2, into rootLayout and drops the rest. The names look copied from a toolbar layout. They do not describe a video list row, so a reader cannot tell what each position is. The comment repeats the confusing name too. Nearby bindings such as ActivityPlayVideoBinding and LayoutNoCreationsBinding are getting the same cleanup, replacing names like obj, view, i and imageView2 with bindingComponent, root, localFieldCount and names that match the fields.

I am renaming the parameters to bottomView, rootLayout, imageRelative, tvVideoName and videolistThumb, keeping their types and order. The assignment then reads this.rootLayout = rootLayout, and I will update the comment to match. Argument order is what the subclass's index list relies on, so I won't reorder or add stored fields. A rename keeps every caller working unchanged. A test should check that the second view argument still lands in rootLayout.